When the tweet screen is recreated from saved state without its tour layer, the text box and footer come back blank. Posting then fails because the footer is looked up on a layer that is no longer there. The restored screen should show the saved text and footer, and posting should still work. A footer should be added only when one exists.

Right now, when mLayer is present, onCreate fills the edit box and the footer label from the layer. In the icicle branch it uses the sharetwittertext and sharetwitterfooter fields, but nothing reads those from the bundle first, so they are probably still null. The posting code always appends mLayer.sharetwitterfooter. That throws when the activity was restored without a layer, and then no tweet is sent. Before relying on the keys "sharetwittertext" and "sharetwitterfooter", I still need to check that onSaveInstanceState writes them under those names.

In the icicle branch I will read both fields from the bundle before using them. When posting, I prefer the layer's footer if mLayer exists and fall back to the saved field otherwise. I could rebuild the layer on restore instead, but the saved fields are already there for this purpose. A null footer must not add a newline followed by "null", so in that case only the status is posted. Tests should cover three cases: a restored activity with no layer shows the saved text and footer, posting uses the saved footer, and a missing footer leaves the status unchanged.